The home screen has several small but user-visible bugs. The search box exposure impression is only reported when its link is empty, so real impressions are never sent. The pull-to-second-level header can crash if the view is gone when its delayed finish runs. Pending delayed work and the timer outlive the fragment. After logout, the ticket notice doesn't reappear on the next login. These should all behave correctly.

In the search box click handler, the condition around `ImpressionReporter.report(searchExposeLink, null)` checks `TextUtils.isEmpty(searchExposeLink)`. That is inverted: it reports only when there is nothing to report. The check needs to be negated so the impression goes out exactly when a link exists. In the two-level listener, the outer delay uses the fragment's `handler`, but the inner one builds a fresh `Handler()` and force-unwraps `findViewById<TwoLevelHeader>(R.id.header)!!`. If the fragment's view is destroyed within those seconds, `view` is null and the `!!` throws. The anonymous handler also can't be cancelled. I'll post the inner runnable on the same `handler` and use a safe call on the header, so a missing view just skips `finishTwoLevel()`.

Using the shared `handler` only helps if `onDestroy` clears it, so I'll call `handler.removeCallbacksAndMessages(null)` there, alongside `timer.cancel()` so the timer stops ticking into a dead fragment. For the logout branch (case 10), the notice widget is hidden but `isTicketNoticeShown` stays true, which probably blocks showing it again for the next user. Resetting it to false fixes that. Tests should check that a non-empty link triggers the report and an empty one doesn't. They should also check that destroying the fragment during the pull delay doesn't crash, and that after logout and login the notice can show again.